In the LED banner screen, the background and text colour choices are crossed internally. The text-colour picker opens on the background colour, and the launch paths don't all agree on which colour is which, so a banner can play with its colours swapped. Each picker should open on, store and pass on its own colour.

Right now this listener opens the 文字颜色 dialog seeded with Color.parseColor(act.backgroundColor). It confirms through ColorConfirmListener with action 1, whose default branch writes backgroundColor and tints wz1Card. The background picker in ClickHandler mirrors this: it seeds from textColor, and action 0 writes textColor and tints bj1Card. Two launch branches in DispatchClickListener then send bjys from textColor and wzys from backgroundColor. The first one's comment says this is the reverse of action 1, so the pairing probably only comes out right in some launch paths. The root cause is that the field names mean the opposite of what they hold. I could patch the intents to match, but it is cleaner to make each field mean what it says. So the text picker seeds from textColor and its confirm stores textColor. The background side gets the same treatment, and both intent branches send bjys from backgroundColor and wzys from textColor. I also fix the comments that describe the old mapping.

Both seeds still go through Color.parseColor, so a malformed stored string throws before the dialog opens, same as now. The test should click bjCard and pick red, then click wzCard and pick green, and check that each card is tinted with its own colour. It should then set text, press the fab, and assert that the started intent carries bjys "#ffff0000" and wzys "#ff00ff00".